Editing one saved date on the date edit screen should not affect which date is currently chosen for the biorhythm. Only the edited slot in the saved list should change. The chosen date should be left alone. Nothing pins this behaviour down yet, so a regression could go unnoticed.

The edit test class covers adding, editing and cancelling, and its tests start from the fixture SavedDatesTest.savedDates. What it does not check is that the chosen date stays put when I edit a different slot. That date lives in BiorhythmDate.txt, and the saved list lives in BiorhythmDates.txt. Because saving an edit writes to the dates file, the code that handles the edit could plausibly also rewrite the chosen-date file. I want a test that guards against that.

I'll start from the fixture in English and edit the third slot with modificadata3. I type "5/6/1977" into adp3 and confirm with okdata3button. Then I assert two things: index 2 of the dates file holds the new text, and BiorhythmDate.txt still holds exactly SavedDatesTest.B. I'm assuming the fixture has B as the chosen date and not whatever sits in slot three. That probably holds, but it's worth checking. For symmetry, the saved-dates tests should get the matching case for deleting the third slot.